When a takeaway order is placed with an invoice title, the title is saved with the order, but the order details screen never shows it. The invoice row stays hidden on every order. Users should see "发票抬头：" followed by the title on the order's details whenever one was requested. Orders without an invoice should keep the row hidden.

Right now the base details fragment hides a fixed set of rows in its setup. That set includes invoiceHeadLayout and dutyParagraphLayout, and nothing ever shows them again. The order detail bean has no field for the invoice either, so the title the server stores with the order cannot reach the screen. I'm adding an invoice string to TakeAwayOrderDetailBean. In showOrder, when that string is not blank (checked with StringUtils.isNullWithTrim, the same way payway is checked), I make invoiceHeadLayout visible and set invoiceTv to "发票抬头：" plus the title. Everything else stays hidden by default. Because the check ignores whitespace-only strings, a blank value counts as no invoice. The duty paragraph row stays hidden, since there is no field for it. I'm updating the comment on the hide loop so it no longer reads as if invoices are never shown.

The test should walk the whole flow. It picks an invoice title at checkout, commits the order, pays from the balance and opens the details activity. It should then wait until the window's texts contain "发票抬头：郑州某某科技有限公司". Shared commit-and-pay steps in the walk test keep that flow short. The detail response probably also needs to carry the invoice field, which still needs a check.